The alarm settings screen opens with no station style and no localized strings. Its view model never gets them, so the page can render unstyled or with missing text. It should show the current app style and language strings, matching the settings toolbar.

AlarmSettingsActivityVM extends the older BaseViewModel from the viewmodels package and takes its lazy view models through providers.ViewModelLazy. When attachView runs, it only attaches the listener and binds the view. Nothing fills in style or strings, so the view binds to whatever defaults those fields hold. The new SettingsViewModel is built on ObservableViewModel and ActivityViewModelLazy, and its start() sets its toolbar's style from TemplateAppController.style and its strings from LanguagesFeedRepo.strings. The alarm screen should match that.

I'll switch the imports to app.controller.ActivityViewModelLazy and observable.BaseViewModel2, aliased to the old names so the class body doesn't change. In attachView, I'll assign style and strings before attachListener and bindViewModel, so the first bind already sees real values. I still need to check that BaseViewModel2 exposes the same getView and view-attach API. A test should confirm that bindViewModel receives the controller's current style and the feed repo's strings.